PicPreviewResources does not compile. It imports and refers to resource classes by names like R$drawable and R$color, and source code cannot use those names. The preview's check icons, bottom bar background and white text colours must resolve to their real Android resource ids so the file builds.

Right now PicPreviewResources imports com.welririx.trimphotolib.R$drawable and com.welririx.libstyle.R$color. It uses them to set iconPicCheck, iconPicUncheck, previewBottomBarBg, textWhite and textWhiteSecondary. The `$` form is the binary name of a nested class. In Java source the nested classes have to be written as R.drawable and R.color, so javac rejects the imports and every field that uses them. I'm going to drop both imports and refer to each id with its fully qualified name, such as com.welririx.trimphotolib.R.drawable.icon_pic_check and com.welririx.libstyle.R.color.fn_text_white. Importing the two R classes directly would make their simple names collide, because both are called R. Qualifying each reference avoids that and makes it clear which module owns each resource.

I keep the field order unchanged. The aliases further down must still come after textWhite, as the comment notes. Other files probably use the same `$` pattern and need the same fix; that still needs a look. A compile check is the main test. A small instrumented assertion could also confirm the aliases equal textWhite.